The response listeners store their ResponseCallback in a public field called view, and their constructors take a parameter called appCompatActivity. These names suggest an Android screen, but any ResponseCallback can be passed in. Rename them so that callers and readers see what the object really is.

TransactionHistoryResponseListener parses the reply as JSON. If there is a "status" whose value is "success", it turns "data" into TransactionHistory objects, copies them into an ArrayList and calls onSuccess. Any other status sends "message" to onError. A reply without "status" gets no callback, and exceptions reach onError with the exception's message. The only type the class relies on for its callback is ResponseCallback, yet the field is named view and the constructor argument appCompatActivity. The javadoc repeats that confusion by saying "the view" receives the list. I'm renaming the field and the parameter to callback, assigning with this.callback, and updating the doc wording. Behaviour stays the same.

The other listeners share the same pattern: AvailabilityResponseListener, SaveResultListener, UpdateResponseListener, WalletTotalResponseListener, SaveResponseListener2 and MessageErrorListener2. I'll rename those too so they stay consistent. Because view is a public final field, any outside code that reads listener.view will break, so I still need to search the project for such uses. Existing tests only need to confirm that onSuccess and onError are still called the same way.